The core EditText extensions carry a pile of alias functions that do the same thing: several names for setting text with the cursor, and several for text-change listening. Callers pick them at random, which makes the API noisy and code harder to read. Trim the aliases and have every screen use the single canonical text-change listener.

In the core ext file, `onTextChanged`, `onTextChange`, `setOnTextChanged` and a top-level `onTextChanged(editText, body)` all just delegate to `addOnTextChangedListener`. Likewise, `afterTextChanged` forwards to `addAfterTextChangedListener`, and the five `setText*` aliases forward to `setTextWithCursor`. I'm deleting the aliases rather than deprecating them. They are thin one-liners with identical behaviour, so switching callers to the canonical name changes nothing at runtime. In `SearchFriendFragment`, the keyword field keeps enabling the search button only when the trimmed text is non-empty. All that changes there is the import and the call name.

Every caller has to move with this. That includes the recharge dialogs, the search activities, `AmountApplyInputFragment` (which imported both names) and `InputFailReasonDialog`, which used the top-level form. There, the labelled return has to become `return@addOnTextChangedListener`. I'll search the project for the remaining alias names, including the `setText*` and `afterTextChanged` ones, and convert any leftovers. The build compiling is the main check. A quick UI test that typing enables the search button would confirm the behaviour is unchanged.